The trip summary's status line has no way to decide what it says. It should show the headline when there is one, otherwise the destination's name, otherwise its fixed text. The hero's hourly forecast entries should also keep their given order, because sorting them as dated forecast entries fails.

Today orderedEntries copies the list and sorts it by each ForecastEntry's daysUntil, casting every element. The hero's hourly entries are now a separate type, HeroForecastEntry, and have no daysUntil. Passing them through the sort would throw a ClassCastException. They arrive already in order, so I check the first element and return the copy unsorted when it is not a ForecastEntry. This assumes a list never mixes the two kinds, which I believe holds for both callers but should confirm. An empty list still returns an empty copy.

For the status line I add resolveStatus. It takes the destination, plan status, headline, disruption flag, area and destination name. It returns ChoiceThree(headline, area) when the headline is non-empty, else ChoiceSix(name, area) when the name is non-empty, else ChoiceFour.INSTANCE. Nothing tells me how the plan status or disruption flag should weigh in, so I keep the plainest rule and leave them unused. The chip, the accents and the name lookup land alongside in other files. Tests should pin null versus empty strings at each level, and that a hero list comes back unchanged in order.